Some names in the preferences code are misspelled or unclear: getFev and putFev for favourites, getRecite for the saved reciter, plus local names like x, savegPlayList and rrc. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

MyPreferenceManager stores favourite flags through putFev/getFev. The flag is keyed either by a reciter's English name, as in ReciterAdapter, or by reciter ID plus "--" plus the surah name, as in the main player's star checkbox. getRecite returns the saved reciter JSON, or null when none is saved. "Fev" and "Recite" are misspellings. The parameter recName is also misleading, because the key is sometimes a surah-level composite. So I rename the methods to getFavorite/putFavorite and getReciter, and call the parameter key. In passing I rename the WebView field x to webView, savegPlayList to savedPlayList, and rrc to rc.

This is a pure rename. The stored preference keys and their values stay the same, so data users have already saved keeps working. Every caller has to move together. That includes the production callers and the tests: ScreensTest checks the reciter-level favourite and the saved reciter, and MainJobsTest checks the surah-level favourite. The tests only need the new names, and they should keep asserting that the same keys are read back as true.